In the native-ad callbacks of WelreNexAdapter, the local variable that holds the request's shouldReturnUrlsForImageAssets option is named shouldDownloadImages. That name suggests the opposite of what the value means, so anyone reading the code may misjudge how image assets are handled. The InMobi mapper instance also carries a vague name. I want both blocks to use names that match what the values actually are. Behaviour must stay exactly the same; this is a readability fix meant to prevent future mistakes.

In two places the adapter checks currentNativeAd's view with WelreNexNativeAd.isInMobiNative and, when a currentNativeAdRequest exists, reads getNativeAdOptions().shouldReturnUrlsForImageAssets(). It then builds an InMobiNativeAdMapper and calls mapNativeAd(). The first block passes currentNativeListener and the second passes currentNativeMediationListener. The boolean is stored in shouldDownloadImages. True means "return URLs only", which is close to the reverse of downloading images. The comment above the first block already says the flag passed to the mapper is shouldReturnUrlsForImageAssets, so the variable name contradicts it.

I'll rename the boolean to urlsOnly and the mapper from inmobiWrapper to mapper in both blocks. Another option is to negate the value so that it fits the old name. That would change what the mapper receives and probably break it, because the mapper's parameter most likely expects the raw option; I still need to check its constructor signature to be sure. Inlining the call into the constructor would also work, but a named local keeps the meaning visible at the call site.

No behaviour changes. The same value, adapter reference, InMobi native object and listener go to the mapper, and the null checks stay as they are. Nothing outside these locals should need touching. The renames must be identical in both callbacks so the blocks stay parallel. An existing test, if there is one, should still confirm that the mapper receives the unmodified shouldReturnUrlsForImageAssets value, and that each path gets its own listener.